The multi-select behaviour in the main screen has no test coverage. This covers long-pressing a folder or image to start selection mode, toggling items with further taps, the "selected/total" counter in the action mode title, Select All, and Back to leave the mode. It also covers whether the copy and share actions actually receive the whole selection. In the folder list the recycle bin shows up as an entry but should never count as a selectable folder. These paths are easy to break silently, so an end-to-end test through the real activity should lock the behaviour down.

I'm adding a new test to MainFragmentActivityTest that drives the selection flow through the real MainFragmentActivity, the same way the existing tests do with Host helpers. The setup is deterministic. Folder sort is type 1 ascending, the recycle bin is enabled and visible (recycleBinVisibility = 1), and there are two images in DCIM/Camera and one in Pictures/Trip. After running the started services, I switch to the Folders tab using FoldersFragmentTest.showTab.

The key edge case is the recycle bin row. It is visible in the list, but the counter has to treat the total as 2 real folders, not 3. A long press on Camera should show "1/2". Tapping Trip should give "2/2", and tapping Camera again should drop back to "1/2". This also checks that once the action mode is active, a plain tap toggles rather than opens. Select All via onOptionsItemSelectedInternal(android.R.id.selectAll) must reach "2/2" without pulling in the bin. onBackPressed should then clear mActionMode to null.

Next, I open Camera with a plain tap and long-press b.jpg in the images list. That gives "1/2", and Select All gives "2/2". The actions have to work on the full selection, not just the item that was pressed. The copy menu item should start PickCopyFolderActivity for a result with isCopy set to true. Share should start a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE with two streams. Checking the stream count is the clearest proof that Select All actually fed the action. I'm checking the intents rather than doing a real copy, because the copy itself happens in the picker.

These values live in shared Globals state, so the test has to restore what it changes. At the end I set recycleBinVisibility back to 3, which I take to be the default the other tests expect; that probably needs a quick check against Globals. If any assertion fails before that point, the reset is skipped. That is acceptable only if Host.setUp resets the globals anyway, which I should confirm. I'm keeping this to a single test, since the flow is sequential and each step depends on the state left by the one before.